The splash screen's native ad code calls the ads library through single-letter methods such as b(), d(), f(), e().a(), k() and i(). Nobody can tell what these calls do, and they probably don't line up with the library's documented API, which makes the code hard to build and maintain. The splash screen should show the same headline, body, call-to-action, icon or logo, and main image as it does now. It should also release its ads and react to the user leaving the app through an ad exactly as before. The other ad-showing screens need the same treatment.

Today the splash activity has four binders: two for app-install ads and two for content ads. Each one registers its asset views on the ad view, fills them from the ad, and ends with setNativeAd. The fills use ad.b(), ad.d() and ad.f() for the text views and ad.c() for the image list, which is guarded by images.size() > 0. The image views get images.get(0).a(). Content ads also read ad.e() as a logo image: when it is null the logo view goes to GONE, otherwise it gets the drawable and becomes VISIBLE. In onDestroy the activity calls nativeAd.k() and contentAd.i() and then nulls both fields. Both load paths pass AdRequestFactory.newAdRequestBuilder().a() to loadAd. The listener overrides b(), calls super.b(), and returns early if the weakly held activity is gone or finishing.

The trouble is that these names say nothing, and they are not even consistent. The same e() means "icon" on an app-install ad and "logo" on a content ad. Destroying an ad is k() on one type and i() on the other. Nobody reading this code can check that the headline really goes into the headline view. The code also probably fails against the named surface the ads library offers. I'll map each call to its public accessor. On app-install ads, e() becomes getIcon(); on content ads it becomes getLogo(). b(), d(), f() and c() become getHeadline(), getBody(), getCallToAction() and getImages(), and Image.a() becomes getDrawable(). Both k() and i() become destroy(), the builder's a() becomes build(), and the listener method becomes onAdLeftApplication.

I could wrap the ad in a small adapter that hides the odd names, or leave the calls alone and add comments. Both options keep the unclear calls in place and still depend on them resolving. A direct rename keeps every binder's structure, null check and view registration order exactly as it is, so the visible behaviour should not move. It is also the same mechanical change the other screens need, which keeps them uniform.

The listener override is the riskiest piece. If I pick the wrong AdListener callback, the redirect logic that follows the activity check would run at the wrong moment, or never. Keeping @Override on onAdLeftApplication means the compiler rejects a name that doesn't exist. I also have to keep the super call matched to the new name. Apart from the listener, the empty-image-list guard and the null-logo branch must keep their exact conditions: the list check stays size() > 0, and a null logo still leads to GONE.

Other ad-showing screens use the same pattern and need the same renaming. These include the wallpaper result screen, the save-mode result screen with its field types and interstitial, and the lock cover view. Their imports and field types have to move to the library's named classes as well. Whatever newAdRequestBuilder returns needs a look, so I can confirm it is the library's request builder and that build() exists on it.

A test should pin down the bindings. With a test ad, the headline, body and call-to-action views should show the ad's strings. The main image should be set only when the image list is non-empty. A content ad without a logo should leave the logo view GONE, and one with a logo should make it VISIBLE with that drawable. Destroying the activity should call destroy() on both held ads and clear them. Leaving the app through an ad should reach the overridden callback, and that callback should do nothing once the activity is finishing.